The page data classes in the sell flow, including SellerCreateAdChooseVerticalPageData, annotate their fields with an unclear alias, c_2, in place of Gson's SerializedName. Readers can't tell at a glance what the annotation does. The goal is that the annotation is plainly recognisable as SerializedName, while JSON key mapping stays exactly as it is.

Right now this file imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each property with it: isFormSection, title, heading, and options, which feeds optionList. The mapping works, but anyone reading or grepping for SerializedName finds only the import line in these classes and misses every field it marks, and nothing in the name c_2 hints at Gson. I'll import the annotation under its real name and write SerializedName at each use. I'm not introducing a new typealias or wrapper, because the annotation is already fine as it is. Only the name at the use sites is the problem.

The key strings stay as they are, and so do the property names and defaults. That matters most for optionList, whose key "options" differs from the property name. The same rename is needed in the sibling page classes. Some of those use the @field: target, and that target has to stay. A test should deserialize a JSON sample with an "options" array and check that optionList is filled, and also check that missing keys still leave the fields null.